TaskRunnable's spring-animation task takes its X and Y animations as an opaquely named type, d_2 from package c2. That makes the constructor and the cast code in run() hard to read. It also obscures the fact that they are AndroidX SpringAnimation objects. Readers should see the real type.

TaskRunnable has a two-argument constructor that sets taskId to 0 and stores its animationX and animationY as target and argument. In run(), case 0 casts both back to d_2 and null-checks them under the names "$tX" and "$tY". The comment there says both axes animate to the same final value 1.0. These are spring animations, so the unclear d_2 type almost certainly stands for androidx.dynamicanimation.animation.SpringAnimation. Naming that type directly makes the intent clear. It also ties the code to the real library API instead of an opaque alias.

I'll swap the c2.d_2 import for SpringAnimation and use that type in the constructor signature and in both casts in case 0. Behaviour stays the same: the casts and null checks run as before. Callers of this constructor probably already pass SpringAnimation instances, but I should still check them and any other place that uses d_2. Keeping the local names filterChipAdapter and filterChipAdapter2 is odd, but renaming them is a separate change. A test should confirm that case 0 still runs on two SpringAnimation instances without a ClassCastException.